The screens share one included title bar layout, but the Java code reaches its views through a different set of names on each screen. The voice playing screen uses backButton, centerTitle and bottomLine. Other screens use backIcon/title, titleLabel, titleView, or backBtn/titleText/divider. This makes the header hard to change in one place and easy to break. Every screen should refer to the back button, the title text and the bottom divider by the same names: backBtn, titleText and divider. Behaviour, colours and icons in both light and dark mode should stay exactly as they are now.

Today VoicePlayingActivity sets up its header through binding.titleInclude. It puts the top padding equal to the status bar height on the root, attaches a BackClickListener to backButton, and sets centerTitle to the "playing" string. It then shows the right layout with the playlist icon and text. In the mode-dependent block, mode 1 gets the light palette: icon_back on the back button, color_border_line on bottomLine, and color_high_emphasis on the title. Any other mode gets icon_back_dark, color_trans_white_8 on the line, and color_high_emphasis_dark on the title. The share button, right icon and right text are styled in both branches under their current names.

The cause is that the shared title bar layout is being unified. Its back button, title and divider views take the ids backBtn, titleText and divider, so the generated binding fields change names. CommonActivity, ReadRecentHistoryActivity, MyNotesActivity, PassagesListActivity and PlayListDetailActivity are all moving to the same three names. This screen still points at backButton, centerTitle and bottomLine, which will no longer exist on the binding, so it will fail to compile until it follows along. I could keep aliases in the layout or add per-screen wrappers, but that keeps the inconsistency we are trying to remove. A plain rename at each call site is the smallest and clearest fix.

Only the three title bar fields change here. shareButton, rightLayout, rightIcon and rightText keep their names and their handling. The padding, the listener class, the string resource, and each drawable and colour stay the same in both branches, so light and dark mode should look identical to before. The dark branch uses color_trans_white_8 for the divider, unlike CommonActivity, which uses color_border_line_dark. I keep that as it is because this is a rename, not a restyle. The other layouts that include this bar probably still need a look to confirm they declare shareButton and the right-side views, since this screen depends on them.

A test, or at least a manual check, should open the playing screen in both modes. It should confirm that the back button closes the activity, the title reads the "playing" string with the right colour, and the divider colour matches the mode. The same quick check on the other migrated screens would catch any layout that still uses an old id.